The check-in cell view bindings look up their views through an unclear helper, `b2.c_2`, calling `c_2.a(c_2.b(...))`. That is hard to read and not the usual way bindings do it. They should use ButterKnife's standard required-view-with-type lookup, so the binding code is clear and consistent.

Right now the `CheckInSubmitCell$ViewHolder_ViewBinding` constructor fills `holder.submit` by nesting two calls on `c_2`. The inner `b` takes the view, `R.id.submit` and the field description. The outer `a` takes that result again with the id, the description and `TextView.class`, and the whole thing is cast to `TextView`. The names say nothing about what happens, and the same pattern repeats in every sibling binding in this package. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments (view, id, description, class) in a single call. Switching to it drops the nesting and the `b2.c_2` import. I am swapping a helper, not rewriting the binding by hand, so the constructor signature and the `Unbinder` import stay as they are.

Other code may still depend on `c_2`, so that needs a look before anyone drops it. The sibling bindings, such as `CheckInSectionHeader`, `CheckInPnrCell` and the passenger cells, get the same treatment so they all match. A test should inflate the layout and confirm that `submit` binds to a `TextView`. It should also check that a missing id fails with a message naming field 'submit'.